In real-time mode, the trace map stops polling for the device's position whenever another screen comes on top of it, such as the station map. When the user returns to the trace map, the position no longer updates even though real-time mode is still selected. Polling should resume on return.

TraceMapActivity keeps a static mStop flag, and onPause and onDestroy set it to true. A RealTimeThread is started only from onCreate or when the real-time radio button is selected, and in both cases mStop is flipped to false first. onResume only resumes the map view. So after a pause, nothing restarts the thread, and the activity sits in real-time mode with no polling. The fix belongs in onResume, using the same guard the other entry points use. If mStop is true and mapMode has radioRealTimeMode checked, I set mStop to false and start a new RealTimeThread for mDeviceId. The mStop check stops a second thread being started on a resume that directly follows onCreate. The mode check keeps history mode from polling. Both comments that say onResume does not restart polling need rewording.

The test opens the detail screen, goes to the trace map through btnRight, then starts and finishes StationMapActivity on top. It asserts that TraceMapActivity is back on top and that positionRequests() increases within six time units.